The profile favorite repository doesn't compile any more. It builds APISuccessResponse and APIErrorResponse without type arguments, and those classes now take a type parameter. The favorite-toggle request and its success, error and failure reporting to observers should build and behave as before.

In onResponse, the repository builds an APISuccessResponse when the body's status equals "success", ignoring case. Otherwise it builds an APIErrorResponse. onFailure also builds an APIErrorResponse. Each one gets myParameters as its extensions and is wrapped in a NetworkResponse. The calls use bare constructors, so Kotlin can't infer the type parameter the response classes now declare, and this file fails to compile. The About, BlogList and Follow profile repositories have the same problem and need the same fix.

The simplest fix is to pass Any explicitly at each construction site. I could use the concrete Favrioute type instead, but setResponseData receives the whole Retrofit response, and the apiResponse variable is already NetworkResponse<*>. Using Any keeps the existing assignments working and matches the About, BlogList and Follow repositories. Behaviour shouldn't change: the success check, the echoed parameters and the failure routing all stay the same. A test should check that a "success" body yields a success response carrying myParameters, and that any other status or a failure yields an error response carrying them.